The question creators no longer compile against the reworked QuestionUiBuilder interface. The method they override is now createUiWithState, returning an AttachableView paired with a nullable MaterialViewCreator, and the old MaterialView type is gone. BlankFillingQuestionCreator needs to build again without its behaviour changing.

BlankFillingQuestionCreator implements QuestionUiBuilder, but it still overrides newStemView and imports unnamed.MaterialView. The interface now declares createUiWithState(question, lifecycleOwner, container, answerConfirmCallback), which returns Pair<AttachableView, MaterialViewCreator?>. CommonQuestionUIComposer now calls createUiWithState, so an override under the old name no longer compiles. Any MaterialView references in the body need a type that still exists. The smallest fix is to rename the override to createUiWithState and import unnamed.AttachableView under the alias MaterialView. That leaves the body untouched and matches what the other creators are doing: AnalysisArgument, Choice, InterviewExamine and Writing all take the same rename, and AnalysisArgument also takes the same alias.

Renaming every use in the body would be more churn and could drift from those sibling files. I still need to check that the body's return value fits Pair<AttachableView, MaterialViewCreator?> and that nothing it calls exists only on the old MaterialView type. The parameter name extraCondition can stay, since Kotlin only warns when an override's parameter names differ. A test should confirm that createUiWithState returns a view that attaches and detaches correctly, and that the composer still gets a material view creator from it.